In My Collections, "更多" on a video shares one fixed video's page, whatever was tapped. Also, a forum post uncollected and then collected again is saved as a video, so it drops out of collected posts. Both should follow the actual item.

The share handler in MineCollectActivity puts a hard-coded informationVideoId into the share text. The same fixed id appears in HealthVideo_Fragment and DouYinListActivity, so every "更多" share points at one video. I'll build the link from the row at sharePosition in list2, and likewise from mDatas and the player's current result. I'll pass it through ServerUrl.map so the host matches whatever server is configured. That also lets tests compare only the path. The re-collect bug is probably where the post's collect call picks its collectionType. That path still needs a look to find why a post goes in with the video type.

In CollectionTest, the post flow should collect the post again after deleting it. It should then assert that the stored collectionType is 1. The video flow should tap share on row 0, choose "更多", and expect the page for informationVideoId=2.